When a player enters a custom recharge amount, the server name and player name the game supplied are lost on the way to the payment screen. The consume page then opens without them, so the order cannot be tied to the right server and character. The amount-entry screen should pass both values on just as it already passes product name, body and transaction number. Its title bar also needs to work with the current dialog title widget: title text, a close button that closes the dialog, and a correct refresh.

RechargeAmountView reads productName, body and transNo from the incoming bundle. When the user confirms, it puts them into an Intent for SdkActivity. The payment view now takes serverName and playerName and passes them to UrlBuilder.buildConsumeUrl. This screen never reads the "KEY_SERVERNAME" and "KEY_PLAYERNAME" extras, so they are dropped on this route. I will add two fields, read them from the bundle next to the others, and put them back on the outgoing intent under the same keys. I am keeping the key strings identical so the receiving side, which probably reads those exact names, needs no special case. If the bundle lacks them, getString returns null and a null extra is passed through. How buildConsumeUrl handles nulls still needs a look.

The title bar code targets methods DialogTitleLayer no longer offers. The widget now exposes setTitle(int), setOnCloseClickListener and refresh(). refresh() shows the back view only when a close listener has been set, and it starts hidden. So I will call setTitle, register the dismiss handler through setOnCloseClickListener, and then call refresh(). The order matters: if refresh ran before the listener was set, the close button would stay hidden. The handler body stays as it is; it still dismisses the dialog only if it is showing.

Nothing else in this class needs to change; the dialog still closes only after the activity starts. A test should open the amount view with a bundle holding server and player names, confirm an amount, and check that the started intent carries both extras unchanged alongside the existing ones. It should also check that the title bar's close button is visible after construction and that tapping it dismisses the dialog.